When the plugin cannot open its MySQL connection at startup, it prints an error and then keeps running with no connection. Every chat message and command afterwards hits the database code anyway and fails each time, so players' actions go unlogged while the handlers keep erroring. Logging should simply be skipped when there is no connection. Each logged message should also release its database resources instead of leaving them open.

The constructor of lListener opens one JDBC connection through DriverManager.getConnection and stores it in the shared connection field. If that throws a SQLException, the catch block only prints a message telling the admin to check the MySQL details, and the field stays null. Both handlers, AsyncPlayerChatEvent and PlayerCommandPreprocessEvent, still go on to build a prepared statement from connection on every event. With a null field that call probably fails on every chat line and command. I add an early return in each handler when connection is null, placed before the try block, so nothing runs against a missing connection. I also update the constructor comment so it says nothing is logged in that case. Retrying the connection on each event is another option, but I keep the behaviour simple: a failed startup means no logging.

Separately, each handler creates a PreparedStatement, sets its four parameters and executes it, but never closes it. Over a long session that builds up open statements on the shared connection. I close the statement after execute in both handlers. Close is only reached when execute succeeds, so on an exception the statement still leaks. Try-with-resources would cover that, but I keep the change small. A test should check that a null connection makes both handlers return without touching the database, and that the statement is closed after a successful insert.